The navigation guard coroutine uses its own private names for the back stack, the state holder, the continuation and the destination type. They don't line up with what the app actually hands it: the Navigation3 back stack of `NavKey` entries, a Compose `MutableState`, and Kotlin's standard coroutine types. Its call to take the last stack entry also has nothing behind it. As a result the guard can't be built or launched from the navigation host. I want it to accept those real types directly, with both variants behaving exactly as they do now, so provider enforcement and tab tracking work again.

The class runs one of two effects, chosen by `variant`. Variant 0 rethrows any failure in the resumed result. It then reads the top of the back stack and applies provider rules: a signed-in user with no provider goes to provider selection, unless they are already on server selection, auth or the provider screen. Every other variant reads the top entry and stores one of the tab `Screens` in `providerState`, or null for any entry that is not a tab. The logic is fine. The problem is its signatures. The fields, constructor, `create` and `invokeSuspend` are written against `MutableList`, `MutableStateHolder`, `Continuation2`, `NavigationDestination`, `SuspendLambdaBase` and `SuspendFunction2`. None of these is the type a caller would naturally pass: a Navigation3 back stack, a Compose `MutableState`, or a kotlin `Continuation`.

I'll retype everything against the real APIs. The back stack becomes a plain `java.util.List`, since that is what the back stack is seen as from Java. The holder becomes `androidx.compose.runtime.MutableState`, whose `setValue` is what the default variant already calls. The completion becomes `kotlin.coroutines.Continuation`, and the top entry is cast to `androidx.navigation3.runtime.NavKey`. The `HomeKey`, `SearchKey`, `AuthKey` and other `instanceof` checks then run against the real key hierarchy; I should confirm those keys really implement `NavKey`. `throwOnFailure` moves to `kotlin.ResultKt`, and the scope cast uses `kotlinx.coroutines.CoroutineScope`.

For the class itself, I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, because that is the form the coroutine machinery invokes. I'll extend `SuspendBlock` with arity 2, and still need to check that it provides the `create`/`invokeSuspend` contract this class overrides. Another option would be to keep the private names and adapt at the call site. I'd rather not: that adds a conversion layer at every launch and keeps two vocabularies for the same thing.

`ListExtensions.last` is called but not defined anywhere. Rather than rewrite both call sites, I'll add a small `ListExtensions` class whose `last(List)` delegates to kotlin's `CollectionsKt.last`. That keeps the guard's body unchanged and gets the standard semantics, including throwing on an empty list. Both variants assume a non-empty stack, and their comments already say so. I won't add an emptiness check, because that would change behaviour; it is the caller's job to guarantee at least one entry. `UnitValue.INSTANCE` is still used as the unit passed through `invoke`, so I leave it alone, but I should check that it is the value the surrounding code expects.

`create` and `invoke` keep their shape. `create` builds a fresh instance with the same `backStack`, `providerState` and `variant`, and `invoke` casts its arguments and runs `invokeSuspend`. Only the declared types change, so the variant dispatch stays exactly as it is.

A test should build the guard with a real list of `NavKey`s and a `mutableStateOf` holder. For the default variant, it should check that each tab key at the top stores the matching `Screens` value and that a non-tab key stores null. For variant 0, it should check the redirect to provider selection for a signed-in user without a provider, and confirm that server selection, auth and the provider screen are left alone. One more test should show that an empty stack fails the way `CollectionsKt.last` does, not silently.